The data helper for sales, clients, locations and realm setup calls the database and crash-reporting libraries through short, meaningless method names such as p, o, s, r, M, f0, X and u0. It is very hard to tell what any query filters on, whether it returns one row or many, or what a realm lifecycle call does. Reviewers cannot check the logic and new code is easy to get wrong. I want every such call to use the libraries' descriptive public names, with behaviour left exactly as it is. The same cleanup is under way in the sync task, survey form and attendance code.

Today the helper queries Realm through calls whose names say nothing. The two most common are p("id", id) followed by s(). From context, p and o add equality filters: p takes Long values and o takes String values. s returns the first match and r returns all matches. M sorts a query, and q sorts a result set. u is used as a "greater than" filter on survey and version_code. A and z appear to be not-null and not-empty checks, and g is a distinct on client_config. On the Realm itself, f0 copies an object out of the realm, k0 creates an object, q0 runs a transaction and X reports whether the realm is closed. Z and a0 decide whether to refresh, and Realm.u0 and Realm.t0 open instances. Crashlytics is reached through a().b(...) for log lines and a().c(...) for the exception. The config builder uses b() to build and a(...) to add modules.

Nothing here is logically broken. The need is legibility: each of these calls maps one-to-one onto a documented public method, so I replace each one with the documented name. Where I can read it from context, the mapping is: equalTo, greaterThan, isNotNull, isNotEmpty, distinct, sort, findFirst, findAll, copyFromRealm, createObject, executeTransaction, isClosed, isInTransaction, refresh, Realm.getInstance(config), Realm.getDefaultInstance(), FirebaseCrashlytics.getInstance().log/recordException, and builder.build()/modules(...). I keep every query's filter order, field names and values as they are. That includes the odd tsync_id fallback, which only treats null as missing, and the descending sorts on weight, last_updated, publish_date and transaction_time. I am not wrapping these calls in new helpers. The code already shows a pattern of direct query building, and the goal is a rename, not a restructure.

There are a few accesses I deliberately leave alone: query.b.G() before equality filters, builder.b = realmFileName, and builder.f.clear(). What b.G() does on the query's internal table query is unclear from here. The builder fields are assigned directly rather than through a method, so I have no confident public equivalent to switch to. Changing them risks changing behaviour, so they probably deserve a separate look.

Overload resolution is the main edge case. equalTo has Long, Integer and String variants. The old p calls pass Long values and the o calls pass Strings, so those resolve the same way. The m("approval_order", 1) and u(..., int) calls pass int literals or ints, which should pick the Integer overloads of equalTo and greaterThan. I need to confirm these match the fields' declared types, so that no call quietly switches to a different overload. The resolveRealm, resolveRealmOrDefault and getCurrencyForClient checks must stay as "null or closed opens a new default realm". In openDefaultRealm and openRealmWithConfig, the refresh still runs only when the realm is not in a transaction.

The same renaming is happening in the sync task, the survey form fragment and the attendance utilities. That work includes their transaction begin/commit pairs and createOrUpdateAllFromJson, so the whole module ends up reading consistently. Any other caller of these helpers is unaffected, because no public signature here changes.

Tests should pin behaviour rather than names. getPreferredClientLevels should still return only unmanaged copies of client levels for the heaviest unit level, with approval_order 1, survey above 0 and a distinct non-null client_config, filtered to those with CREATE permission. getAppUpdateBuild should still pick the newest release whose version_code is above the given one. resolveRealm should return the same instance when it is open, and a fresh one when it is null or closed. createLocationRealm variants should still return null when there is no location. The error logger should emit two log lines and one recorded exception.